On Android 12 (SDK 31) and later, the notification's PendingIntent flags appear as raw integers such as 201326592 and 134217728. No one can tell by reading them whether the required mutability flag is set. The flags should read as named constants, and behaviour must not change.

In RegionEventService the notification's tap action comes from PendingIntent.getActivity. On SDK 31 and later it passes 201326592, and it uses request code 1 or 0 depending on whether flagStep is even. Below SDK 31 it passes 134217728. Those numbers are FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE (0x04000000) and FLAG_UPDATE_CURRENT (0x08000000). So the code is already correct for Android 12's explicit-mutability rule, but nothing makes that visible. I will write the OR of the named PendingIntent constants so the values stay bit-for-bit the same. I am not adding a shared helper, because the request-code branching differs at each call site and I want this kept to a pure readability change.

The same literals appear in PushMessagingService, including the order notification's content intent. StoreGeofenceManager's broadcast uses 167772160, which is FLAG_UPDATE_CURRENT | FLAG_MUTABLE. That one has to stay mutable, probably because the geofencing client fills in the intent, so I keep FLAG_MUTABLE rather than making it uniform. A test should check that each new expression equals the old integer, and that tapping a notification still opens the activity on SDK 31 and above and below it.